Option still casts values that are already typed: it casts getChildAt(i) to TreeItem before calling getId(), and it casts the attribute-name lookup to String. These casts clutter the code and hide what the types really are. Remove them without changing what the generated SQL or attribute names contain.

In Option's query building, each child's id is read as ((TreeItem)this.getChildAt(i)).getId() and escaped into the required_types INSERT. In the name lookup, SIFWorker.getAttributeNames().get(key) is cast to String. Similar casts are being dropped in TreeItem, SIFWorker, SIFImporter, TOCStructure and the renderer. That suggests getChildAt and the attribute-name map now carry the element types directly, probably a TreeItem return and a String-valued map. I still need to check both signatures before relying on that, because without the cast the getId() call and the String assignment only compile if those types hold.

The line ((Type)getChildAt(i)).getQueries(...) keeps its cast, since Type is a narrower type than the return. The null and "null" fallback to key stays as it is. No behaviour should change. A useful test is that a clean compile and the same SQL come out for an option with several children, plus the same fallback behaviour when a key is missing.